Settings injection helpers depend on an in-house scope helper and untyped `() -> Any?` parameter lambdas. Other settings helpers look dependencies up in different ways. We want AppConfig2 resolved from the component's own Koin scope, with parameters passed as Koin's standard optional definition type, so every helper resolves the same way.

Right now ComponentInjector gets its scope through ScopeAccess.scopeOf(callbacks), resolves AppConfig2 with a qualifier from the common package, and passes an untyped `() -> Any?` for parameters. Its sibling, InjectAppConfig, goes through getKoin() instead. The root issue is that the injectors share no scope lookup and only an untyped parameter lambda. I'll use Koin's own getKoinScope() extension on ComponentCallbacks and take ParametersDefinition? as the parameter type. Keeping ScopeAccess and wrapping it would leave an extra layer that only repeats what Koin already does. Since parameters is nullable, a call with no parameters now passes null instead of a lambda. That null must reach resolve unchanged and not be invoked early.

The resolve call on the scope probably comes from the `o` package. DependencyQualifier moves there too. Callers that build ComponentInjector with a plain lambda need to be checked, because the parameter type changes from `() -> Any?`. A test should check that invoke resolves AppConfig2 from the callbacks' scope with the given qualifier, and that it works when parameters is null.